In the settings screen's web view URL handler, the flag returned from shouldOverrideUrlLoading is named as if true means "let the page finish loading". True actually means the app takes the URL and the web view does not load it. The name should match the real meaning so later edits don't flip the routing logic by mistake.

The handler in SettingsBlowoutViewController sets a boolean to true at the start and tests branches in order, first match wins. Only the leaderboard, redeem and "/game" branch sets it to false, and the handler returns it. The comment above it already says that returning true stops the web view from loading the URL itself, so any URL that matches no branch is dropped. The name completeLoading says the opposite. Anyone reading it would guess that true lets the page load. That misreading could lead someone to invert a branch or the default.

I'll rename it to overrideLoading to match the shouldOverrideUrlLoading return contract. I'm not changing any value or branch order, so behavior stays the same. This is part of a broader cleanup that also renames unclear locals elsewhere, such as sisterView, st, fire and butttn. No test is needed for a pure rename. If one exists, it should still check that an unmatched URL returns true and a "/game" URL returns false.